The Robolectric test classes each carry their own private copies of the same navigation helpers. These cover opening practice X1 from its list row, reading a TextView's text, tapping a drawer item and finding the audio fragment, and each class brings its own pile of imports for them. The copies are starting to drift, and every new test has to re-create the same flow by hand. The wanted outcome is that these UI steps live once in the shared test helper class, so the tests stay short and agree on how each screen is reached.

The shared Samples class already handles starting MainActivity, installing sample zips, opening a part list, clicking its first row, starting a QuestionActivity, idling the main looper and finding the current pager page. Some steps are still missing from it. PracticeFlowTest keeps a private openX1 that installs "X1" and clicks the first row of openPartList(4), and a private text(Activity, id) that casts a view to TextView. HistoryTest calls a navigate(main, item) helper that is probably defined locally too. Its imports hint that it also needs the AudioFragment lookup.

I'll move these into Samples as static methods. openX1 takes a Context, because Samples has no context field of its own. text becomes a static helper. navigate drives the drawer through mNavigationView.getMenu().performIdentifierAction(item, 0) and then idles. That dispatches through the real menu listener the way a tap does, which is more faithful than calling onNavigationItemSelected directly as openFullTests does. I'll leave openFullTests alone for now. audio(test) casts the fragment found under R.id.audio_layout through the activity's framework getFragmentManager(), not a support manager. I should still check that AudioFragment really is added that way. Samples needs TextView and AudioFragment imports.

At the call sites, the test classes call the Samples versions and drop their private copies and the imports nothing uses any more. Behaviour should not change, so the existing assertions are the check. "1/3" and "2/3" on txt_num_question, the stored X1 results and the history rows should all still pass once they go through the shared helpers.